The research report detail screen builds its segment filter entries as a generic mutable list. Code that consumes these entries, including the Java-side helpers and adapters, works with concrete ArrayList types. Both filter-building spots should produce a list that can be handed over directly, without casts, and the filter should behave as it does now.

In Activity_ResearchReportDetail there are two places that build a filter list. Each one loops over status.indices, makes a SegimentFilterModel for every entry and sets vcrSegmentName from status[i]. Both declare the result as MutableList<SegimentFilterModel> even though the value is created with ArrayList(). Java APIs in the project take and return ArrayList, for example GetDataService's GetSegimentFilter and the removeDuplicates helper in ListUtils, and the screen's adapters probably do too. Code that receives this list therefore needs a cast, or it does not compile. The declared type, not the object itself, is what makes it awkward.

I could add a cast where the list is used, as LivecallDetailsActivity does with data as ArrayList<LiveModel>. A cast only hides the mismatch, though. Typing the local as ArrayList<SegimentFilterModel> when it is declared is simpler and keeps the same instance, order and contents. I'll still check where each list is passed, to confirm no cast is left behind. A check should confirm that both status-driven filters show the same segment names in the same order.